The goods detail screen never pays out points for browsing. On channel goods the countdown bar that should show the points to be earned and the user's balance stays hidden, so the user never earns the points or sees them added. J23 is still marked as not joined. The detail flow should work end to end: a logged-in user sees the bar, and after the configured time the balance rises and the bar goes away. The server must keep the award, and a second visit must not count down again. The continue-buy tip and its invite also need coverage.

Two things stop the browsing reward today. First, `GoodsDetailActivity`, after it binds the loaded bean and calls `setExchangePriceStyle(bean)`, never starts the points countdown, so nothing drives it. Second, even when `GetPointView.startCountDownTime` is called, its first step sets the view to `View.GONE`. That hides the bar at the very moment it should appear. Either fault alone is enough to keep J23 dead, so I need to fix both.

In the activity, I start the countdown with `startGetPointCountDown(bean)` right after the price styling, inside the same block that handles the loaded detail. That way it runs only once the bean is known, and it can decide from the goods data whether a reward applies. In the view, starting the countdown should make it `View.VISIBLE`. Hiding it belongs to the end of the countdown or to the finish path, not to the start. I could instead toggle the bar's visibility from the activity around the call. But the view already owns its progress reset and timing, and the existing handling of a zero total (raised to one second) lives there too. Keeping visibility in the same method stops callers from having to remember it. The decision on whether to show the bar at all should stay with the caller, which has the bean. That is probably where the "already browsed" case gets filtered out, but I still need to check that path.

The edge cases I care about are these. The award must happen once: after the finish callback posts to the server and the balance updates, a fresh detail for the same goods must leave `view_get_point` gone. The bar must hide itself when the countdown finishes, not just stop ticking. The server, not only the local cache, has to record the award, so logging in again must return the updated `all_points`. I also want the continue-buy tip to stay consistent with this screen. Closing it should clear `show_continue_tips` both in `CacheUtil` and on the server, and dismiss the dialog.

For the tests, I add cases to the goods test class and update its header comment to say J23 is covered. The J23 test pins the visible bar on entry, the "+0.50" and "100.00" labels, and the balance reaching "100.50" after the countdown. It then checks that the bar is gone, that the server's `all_points` matches, and that no countdown appears on a second visit. It waits with `Loopers.idleUntil` rather than a fixed sleep, since the countdown is timed.

Two more tests cover the tip. One opens the rebate dialog from `rl_request_friend_buy_tip` and presses continue-buy, then checks that the `ShareAction` log carries the goods share URL. The other checks the tip text "再下一单可得返利5.00元" and that the close button stops the tip both locally and at the server. These need `ShadowDialog` and `assertFalse` imported.